The job-opening observer no longer fits the activity, adapter, analytics and session APIs that the rest of the app has moved to. Sibling observers already use the shared loading, toast, event-logging and update-flag calls, but this one still hides progress, shows messages, logs "Post Added - Job" and signals list refreshes the old way. Bring it in line so the add and edit job screen builds against the current APIs. After a post is created or edited, the job list and the filtered post list must still know to reload. Shared posts must still return to the main screen.

Right now `AddJobObserver` handles several modes of `ApiResponse`: loading the mention list, loading an existing `Event2` into the edit form, creating a post, and updating one. Each branch talks to `AddJobOpeningActivity` through `showProgress`, `showProgressDialog` and `showMessage`. It sets the place tag through `placeAdapter.setSelectedOption(...)`. It logs the analytics event by casting `groupTracker.analytics` to `AnalyticsClient`. It marks stale screens through `sessionManager?.edit()?.setRefreshRequired(true)` and `setCacheCleared(true)`, and it also pokes the job view model: `setMyCount` after a create, and `itemsFetched` after an edit opened from post details.

The activity and its collaborators have moved on. The sibling offer observer now calls `setLoading(0)` and `showToast`, logs through `groupEventTracker.client.logEvent`, and uses dedicated update setters on the session. This file has to follow the same contract. I map both `showProgress(0)` and `showProgressDialog(0)` to `setLoading(0)`, and `showMessage` to `showToast`. The cast disappears because `groupTracker.client.logEvent("Post Added - Job", postProps)` is typed directly, and the event name and properties stay as they are. The adapter call becomes an assignment to the `selectedOption` property. I also change the class to `Observer<Any?>` so the declared type parameter matches the nullable `onChanged(response: Any?)` override, which is how the router observer is already declared.

For refresh signalling I replace the two generic flags with `setJobUpdate(true)` and `setFilterPostUpdate(true)`. These are the job-side counterparts of the offering and filter-post setters the offer observer uses. I could keep the old `edit()` chain alongside, but that leaves two mechanisms that can disagree. Since the offer path has already dropped its repository side-channel (`updatedOfferId`), I drop `setMyCount` and the `is_from_post_details` / `itemsFetched` handling here as well, and let the update flags drive reloads. Whether the post-details screen still refreshes correctly without `itemsFetched` still needs a look, because that was its only signal from this observer.

Several behaviours stay as they are. A null status still throws on `status!!`. LOADING in the mention branch still just hides progress. The share path still shows "Your post has been uploaded successfully!", starts `MainActivity`, and returns early without setting any update flags. The edit branch still only sets the selected option when `placeAdapter` is non-null, then calls `notifyDataSetChanged`. The comment that separates "progress dialog" modes from "inline progress" modes stops being accurate once everything goes through `setLoading`, so I should probably reword it.

Beyond this file, the activity must expose `setLoading`, `showToast`, a `sessionManager` with the two setters, and a `placeAdapter` with a `selectedOption` property. `GroupEventTracker` must expose `client`. The `AnalyticsClient` import goes away. Other observers and activities are changing in the same sweep, and all of them need to agree on these names before anything compiles.

A test should pin down the following. Each ERROR branch calls `setLoading(0)` and then `showToast` with the response message. A successful create without `share_uri` sets both update flags and finishes. A successful create with `share_uri` starts `MainActivity` and sets neither flag. A successful update with non-null data sets both flags and finishes. The edit load puts the first tag's master name into `selectedOption` and its id into `selectedValue`. "Post Added - Job" is logged through the client.